The order detail progress view has three display glitches. When an order has only confirmed tickets and none pending, the ticket summary text starts with a blank line. The pay step can crash when it has a sub-step but no timestamp, because it always tries to format the date. When a recycled row is reused for an order whose step has no sub-status, the countdown row can stay visible from the previous order. The summary should carry no stray blank line, a missing pay time should hide the date instead of crashing, and the countdown should hide for steps without a sub-status.

In the ticket summary, the confirmed line is built separately from the pending line, and the code always adds a newline before the confirmed text. That is correct when a pending line comes first. When `pending` is zero, though, the builder holds nothing yet, so the result begins with an empty line. The fix is to add the separator only when `pending > 0`, which is the same condition that produces the pending line. I prefer that over trimming the finished string, because the rule stays where the lines are joined. A summary that is empty because both counts are zero still comes out empty.

In the pay step, the path without a sub-step already shows the date only for an OK step that has a time. The sub-step path always makes `mPaySuccessfulDateTv` visible and passes `status.time` straight into `getDataWithZoom`. That method calls `replace` on its argument, so a null time throws. The comment says `convertData` never fills in `status.time` in this case, so a null there is a real possibility. I want the date view gone when `TextUtils.isEmpty(status.time)` is true, and formatting to run only when a time exists. I keep the check at the call site rather than making `getDataWithZoom` accept null, because its other callers depend on its current contract. Its Javadoc then needs rewording so it says that only the pay step guards the value.

For the step with the countdown, the else branch hides `mCountdownLayout` first so that only the WaitPay case can show it again. The branch where `subOrderStatus` is null never touches the countdown, so a recycled holder keeps whatever state it had before. Hiding the countdown in that branch too removes the dependence on the recycled state. The inline comment next to it should change to match.

Some edge cases matter here. An empty string for the time takes the same path as null. In that case the date view is hidden and its text is left stale, which is fine because nothing can see it. For the summary, I need to check three inputs: pending only, confirmed only, and both. The plural and singular wording in each branch stays as it is.

Tests should pin down the following. A confirmed-only summary has no leading newline. Pending plus confirmed gives exactly one newline between the two lines. A pay step with a sub-step and a null time binds without throwing and hides the date. A holder bound first in a WaitPay state and then rebound with a null `subOrderStatus` ends with the countdown hidden.